The scene entity serializes and restores its scene transition animation through a project-local JSON helper, json.JsonParser, with fromJson and toJson. Other classes use Gson directly or through unclear wrapper names, so the project has more than one JSON path. The scene animation code should go through Gson, like the rest of the app. Stored sceneAnimStr values, and the matching sceneAnimType numbers, must still load back into the right animation subclass. Changing the animation must keep writing the object, the string and the type together.

Right now ScenesEntity imports json.JsonParser. In getSceneAnimBean it makes a new JsonParser for each case of sceneAnimType and calls fromJson with a concrete class. Type 1 is SlideSceneAnimBean, 2 RotationSceneAnimBean, 3 BothSideFadeSceneAnimBean, 4 FromAngelSceneAnimBean, 5 the base SceneAnimBean, 6 SpringSceneAnimBean and 7 ColorSceneAnimBean. The setter keeps the bean and calls setSceneAnimStr with JsonParser.toJson. It then sets the type number from instanceof checks, so the transient field can be rebuilt later. The problem is the dependency. The code leans on a local JSON class while the rest of the codebase moves to com.google.gson.Gson.

The simplest fix is to swap in Gson one for one, keeping the same fromJson(String, Class) and toJson(Object) calls, the same switch and the same type numbers. I could route this through a shared helper such as a JsonUtils-style fromJson/toJson. That would quietly swallow exceptions and return null, though, and toJson there disables HTML escaping. Either could change what gets stored or how failures show up. A plain new Gson() keeps the direct calls, so I stay with it, as the other converted classes do.

Output format is the edge case to watch. If the old helper wrote field names, nulls or escaping differently from default Gson, strings saved before now might parse differently. Strings written after the switch might also not match older saved data byte for byte. That matters for code that compares JSON, like the voice edit screen's "unchanged" check, and the deep copy in SceneShowView. I should probably check what JsonParser did and whether it was just Gson underneath. The unknown type path, which leaves sceneAnimBean unset, stays as it is. Other files that import json.JsonParser need the same swap, and the local class can go only once nothing uses it.

A test should round-trip each of the seven subclasses. Set a bean through the setter, clear the transient field, then check that getSceneAnimBean returns the same subclass with the same values and that the type number matches. It should also parse a sceneAnimStr written in the old format, to catch any change in how saved data reads back.